PrivilegeDialog calls its shared helpers (analytics tracking, live-room data, preferences, activity lookup, change notifications, command registration, login checks) through one- or two-letter method names. Nobody can tell what the share flow, the clean-screen toggling or the login refresh does without opening every helper. The comments that mention those calls are just as unclear. Other screens in the live room are moving to one set of readable helper names, and this dialog should call the same helpers by those names too. Nothing the user sees should change: sharing, the privilege rows, clean-screen mode and the login refresh must behave exactly as they do now.

Right now the dialog calls almost everything through names that say nothing. A click is tracked with SensorsAutoTrackUtils.o().d(v, code). The share info is filled from LiveCommonData.e(), X(), o0() and r(). The cover image goes through ImageUtils.i. The share record is written with Preferences.b(). The picker opens on ActivityManager.j().i(). Clean-screen mode is toggled with DataChangeNotification.c().e(key), and the recommend payload goes out through .f(key, result). Teardown uses CommandCenter.r().x(this). The login callback checks commonResult.a() and UserUtils.O(). Even the comments echo these names, for example "the same LiveCommonData.e() value feeds both setters", so they explain nothing either.

The fix is to call the descriptive names the helpers now offer and that the neighbouring room classes are moving to. The bottom tool container is switching to Preferences.getEditor(), ActivityManager.getInstance().getCurrentActivity() and DataChangeNotification.getInstance().notifyDataChanged. MobileLiveNewActivity follows the same getInstance()/notifyDataChanged pattern. Using exactly those names keeps the share-record write and the picker launch identical across the two share entry points, which both store "star_room_id_share_record" before showing ShareSelectDialog.

I considered local wrapper methods or constants inside the dialog to hide the terse calls. That would add one more layer that drifts from the rest of the codebase. Calling the helpers by their real names is simpler, and a reader can then find usages project-wide.

The mapping has to be one-to-one, or behaviour shifts quietly. e() becomes getStarCoverUrl() and still feeds setContentUrl, setDesc and the image load. X() becomes getStarId() both in setUserId and in the stored share record. o0() becomes getStarNickName(). The two DataChangeNotification calls, with and without a payload, land on overloads of notifyDataChanged. I have to confirm that the payload overload still delivers recommendStatusResult under ISSUE_MOBILE_SHOW_RECOMMEND_STAR. One mapping stands out: r() resolves to getAudienceCount(), yet it feeds setRoomId. I keep the value exactly as it is so this stays a pure renaming, but the choice still needs a look and probably a separate follow-up.

The ordering and lifecycle must stay as they are. The share click dismisses first, so destroy runs and posts ISSUE_CLOSE_CLEAN_SCREEN_MODE before the picker opens. The picker is built on the current activity rather than mContext, because the dialog is already gone. Each show posts ISSUE_CLEAN_SCREEN_MODE once, and each destroy posts the close once and unregisters from CommandCenter. onLoginFinish still rebuilds the three rows only when the result code is SUCCESS and the user is logged in. The comments get updated to the new names so they read sensibly.

Beyond compiling, a test should pin down the observable effects. One case: a share stores the star id under "star_room_id_share_record" and fills content URL and description from the same cover URL. Another: a show followed by a dismiss produces exactly one open and one close of clean-screen mode, and the CommandCenter registration is removed. A third: a failed or logged-out login result leaves the rows untouched. Tracking codes Atc024b002 through Atc024b005 should still fire on their matching buttons.